The softphone phone-number subtype is written as the bare literal -999 in many places across the app: contact conversion, phone-list building, presenters, the friend editor and number sanitizing. The jabber subtype is likewise a bare -555. This makes the meaning hard to read and easy to get wrong. The goal is one named value that every producer and consumer of the softphone subtype uses, with no change in behaviour.

In this file, the lists of PhoneNumberHolder entries built for LDAP and Broadworks contacts call inline anonymous functions with -999 as the type for the softphone, userID and extension rows, all labelled with tPhoneTypeSoftphone. Other code keys behaviour off the same -999. ImpsUtils and ContactDisplayPresenter skip sanitizing when the subType is -999. FriendEditScreen switches to an auto-complete text field for it. The softphoneNumber extension property looks the entry up by it. ConvPresenter and ConversationListPresenter pass it as KEY_PHONE_TYPE to the contact editor. Nothing ties these sites together, so a typo in any one of them silently breaks matching. I am putting the constant on PhoneNumber because most sites already build or compare PhoneNumber subtypes. A separate constants object would add an import with no gain.

The value has to remain -999. It is bundled into intents, probably persisted with friend data, and compared by equality, so changing it would break stored entries. I am naming the jabber -555 at the same time. Every literal has to go in one pass, including the Java caller and the files not yet opened, so I still need to search for any leftover -999 or -555. The existing tests of filtering, sanitizing and softphoneNumber get/set should pass unchanged. A small test can pin the constant's value to -999.